The radio button list widget and its sibling field widgets are hard to maintain because the helper types they depend on have names that say nothing about what they are, such as sprpKa, sprxja, sprvka and sprQNb. Anyone reading the code that draws radio items, finds the selected index or builds a widget from a dictionary has to trace each type to learn that it is a dictionary, a name, an array or a check state. These types should have descriptive names across the widget code, with no change in behaviour.

The radio button list widget currently does three things I care about here. When it redraws, it walks the kids array. For each item it picks a checked or unchecked state from the helper enum and paints it on that item's page canvas. With no kids, it compares the selected index against the field's own index and paints once. The selected-index lookup loops over the widget items, pulls each item's dictionary, casts a looked-up value to a name type through the casting helper, and compares the name strings. The constructor takes a dictionary and a cross-table object. Every one of those types has a name that is unclear: sprpKa, sprxja, sprvka, sprQNb, sprVla and sprPTb.

The problem is only readability. Nothing is wrong with the logic, but spr___29(x, sprxja.class) does not tell a reader it is a checked cast to a PDF name. The constructor's javadoc even says "with sprpKa object", which tells a caller nothing. From how these types are used, I can map them to meanings: sprpKa is used with key lookups, so it is a PdfDictionary. sprvka has a count, so it is a PdfArray. sprxja exposes its string value and serves as a dictionary key, so it is a PdfName. sprQNb holds the on/off states, so it is CheckState. sprPTb.spr___29 is a typed cast, so the class becomes PdfCasts. sprVla resolves references and is passed as the cross table, so it becomes PdfObjectWriter.

Java has no type aliases, so I can't just add readable names in the widget files. Thin wrapper or subclass types would add another layer and casts where these objects cross package boundaries. The clean route is to rename the classes themselves and update every importer. I'm deliberately keeping the scope to types. Method names like spr___24, spr___56 and spr___78 stay as they are. So do the types I can't yet name with confidence, such as sprmYB, sprqVA, sprcja and sprTga. Renaming methods at the same time would make the change much larger and harder to check.

Collisions are the main risk. PdfArray, PdfName, PdfDictionary, PdfStream, PdfString and especially Encoding are common names. I need to confirm nothing else already imported into these widget classes uses the same simple name, or the imports will be ambiguous. CheckState also has to stay distinct from the existing PdfCheckBoxStyle import. The radio list constructor is public, so the change also reaches any external code that names the old parameter types. Those callers will need new imports, though the argument objects are unchanged.

This rename has to land together with the other files that reference the same types. That includes PdfStateFieldWidget, PdfCheckBoxWidgetFieldWidget and PdfListBoxWidgetFieldWidget. Those files also use types being renamed alongside, such as PaintParams, PdfStream, PdfString, RectF, PointF, PdfReference, IPdfPrimitive, ResourceEntry, PdfContentWriter, FormFieldPainter and Encoding. Any file left importing an old name simply won't compile, so the build will catch whatever I miss. I'll also update javadoc text that mentions the old names, like the constructor comment here.

Tests should show that behaviour is identical. The whole project must compile after the rename. Existing form tests should still pass, especially these: a radio list whose kids are painted checked or unchecked based on each item's state; a radio field with no kids compared by selected index; the selected index found by matching an item's appearance name against the field value; and the check-box export value rewriting non-Off appearance state keys. Results must match what they were before the rename.